The update-detail code still calls the toast helper on `com.bytedance.common.utility.UIUtils` and imports `StatTracker` from `com.ss.android.common.stat`. The shared libraries have moved these elsewhere, so this file and its neighbours no longer build. They need to point at the current homes so the module compiles again, with toast and tracking behaviour left as it is.

In `DetailLoadListener`, when the user is logged in but has a block relation with the update's author, the code shows a warning toast through `UIUtils.displayToast(hostActivity, R.drawable.toast_icon_warning, ...)`. The string picked depends on `isBlocking()`. The class also imports `StatTracker` from the old `com.ss.android.common.stat` package. The toast helper now lives on `com.bytedance.common.utility.ToastUtils`, and `StatTracker` is under `com.ss.android.common.callback`. Sibling files like `CommentBoxClickListener`, `CommentDialog` and `ArticleJsBridge` are moving the same way. So this is a relocation, not a behaviour change. I just retarget the import and the call. The arguments stay the same: host activity, warning drawable, and the chosen string.

I could keep a thin `UIUtils` shim, but every caller is switching directly, so a shim would only hide the move. The other `StatTracker` uses in this file probably keep the same method names. That still needs a check against the relocated class. There isn't much for a test to cover beyond compiling. A quick check that the blocked-user path still shows the right tip, blocking versus blocked, would confirm nothing regressed.